Robolectric tests that click ButterKnife-bound views can fail depending on test order. After one test clicks, ButterKnife's click debouncer stays shut if the test ends before the message that re-enables it runs. A later test's click is then ignored as a "double click". Each test should start with clicks accepted, just as a fresh process would.

AppHost.freshStart already resets the app's static state so each test behaves like a new process. It points SpUtils.prefs at this run's preferences, initialises UtilCode, resets the ViewIds click filter and clears RxBus.instance. It does nothing for ButterKnife. DebouncingOnClickListener keeps a static boolean, `enabled`, which it clears on a click and sets back by posting a runnable to the main looper. When a test finishes before that runnable runs, the flag stays false into the next test, and the next test's first click is dropped.

ButterKnife gives no public way to reset that flag, so I set the package-private static field `enabled` to true by reflection in freshStart, next to the other resets. Draining the looper at the end of each test would be more fragile, because it relies on every test tearing down the same way. If the field is missing or cannot be written, for example after a library upgrade renames it, I throw an AssertionError so the failure is loud instead of leaving clicks silently dropped. The freshStart comment needs to mention this reset too. A test should click a bound view, end without idling the looper, and then check that a click in the next fresh start still reaches its handler.